The pie chart click handler on the task charts screen is written against cryptic hellocharts names (`lecho.lib.hellocharts.e.e`, `model.i`, methods `a`). It should use the library's readable listener and slice types, so the code stays clear and builds against the library's real API.

`ChartsValueClickListener` implements an interface named `lecho.lib.hellocharts.e.e`. It overrides an empty no-argument `a()` and `a(int, model.i)`. The second one checks `activity.taskInfoResult.isNullToCount()` and, when there are counts, goes on to open the person details. These opaque names say nothing about intent. They probably don't match the hellocharts API the project is meant to link against. The fix is to implement `PieChartOnValueSelectListener`, with `onValueDeselected()` and `onValueSelected(int, SliceValue)`. The body stays as it is, including the comment and the count check.

This is a rename to the real API and not a change in behaviour, so I keep the existing logic untouched. Other places that refer to the cryptic hellocharts types probably need the same treatment. That includes wherever `TaskChartsActivity` registers this listener and builds its slice values. A quick check should confirm two things. Tapping a slice still navigates when counts exist. Nothing happens when the result has no counts.